The binding classes implement generated-style listener callbacks with awkward underscore-prefixed names such as _internalCallbackOnChecked and _internalCallbackOnSourceChanged. These names are inconsistent with each other and unpleasant to read. I want readable, uniform callback method names across the bindings so the dispatch code is easier to follow and maintain.

In CheckInPassengerDetailsItemBinding5, the checked-change callback and the source-changed callback override interface methods named _internalCallbackOnChecked and _internalCallbackOnSourceChanged. Other bindings use their own variants: _internalCallbackOnClick in some files and _internalCallbackOnClicked in another, which shows the naming has drifted. The callback listener interfaces are probably being renamed to onChecked, onClicked and onSourceChanged, so every implementing binding has to follow or it will stop compiling, since these methods carry @Override.

In this file the change is only the two method names. The bodies stay as they are, including the localized viewModel read and the switch on source ids 1 and 3. The other bindings need the same renames. Some also rename fields such as checkBox to agreeCheckbox. I still need to check that every caller and every listener interface uses the new names. A compile of all the binding classes is the main check. A test that fires a checked change and a source change should confirm they still reach the view model.